The location lookup in the AI call log returns the contact's name instead of the phone number's location text. Call log entries therefore show a name where the number's region or carrier location should appear. The lookup should return real location text and cache it per number as it does now.

The location method in AiCallLogManager first returns a cached value if there is one. On a cache miss it calls ContactUtils.getContactName(context, number, countryIso) and stores the result in contactLocationCache under the number. The variable is called teLocation and the cache is for locations, but the call fetches a contact name. Every cache miss therefore fills the cache with the wrong kind of value, and every later hit returns it too.

I'll switch the miss path to ContactUtil.getLocationText with the same arguments and add the import. ContactUtils stays imported because other code in this class probably still uses it. The caching and the early return stay the same. ContactUtil.getLocationText still needs a look to confirm what it returns for unknown or empty numbers, since any null it returns is cached as-is. A test should check that a number with a known region gets location text back rather than a contact name, and that a second call returns the cached value.